The file-helper code imports its JSON types from an unclear `kt` package rather than Android's `org.json`, so the JSON helpers probably don't build against the platform. Make them use the standard JSON classes. Also let callers ask a MIME-type string directly for its file extension.

Right now this file imports `kt.b` and `kt.c` and uses them as the exception and object types for helpers like `File.convertToJsonObject(): c`. Other modules that touch the same types, including the analytics builders and the effect config parser, are moving to `org.json.JSONObject` and `org.json.JSONException`. So this file has to follow, or the helper's return type won't line up with its callers. I'll import the `org.json` classes under the aliases `b` and `c`. That leaves every body and signature that says `b` or `c` untouched and keeps this change to the imports. Renaming every use to the full class names would be cleaner, but it would be much noisier.

`getExtensionFromMimeType(mimeType)` is the one free function among extension-style helpers such as `File.convertToJsonObject` and `Uri.getMimeTypeByContentResolver`. I'll make it `String.getExtensionFromMimeType()`, so every call site needs a look and a switch to `mimeType.getExtensionFromMimeType()`. Behaviour stays the same: an unknown type still gives an empty string rather than null. A test should pin down that empty string for an unrecognised MIME type, and that `convertToJsonObject` still returns an `org.json` object.